The app posts its cross-screen notifications through a bus class called MessageBus, and the call sites reach a channel in several inconsistent ways. The story-cover settings screen should post its cover-change and story-edit notifications through the project's EventBus, like the rest of the app, so that its listeners keep getting them.

When the user picks a cover, StoryCoverSettingActivity sets the cover index, shows the selected marker and saves the story through StoryManager. It then posts the position on the "story_change_cover" channel and null on "story_edit", both through MessageBus.getInstance. Elsewhere the project uses MessageBus.getInstance, MessageBus.channel, MessageBus.get and MessageBus.with. The bus is being consolidated as EventBus, with getInstance(name) as the one accessor. This file only uses getInstance, so moving it needs just the import and the two call sites.

The channel names and payloads stay exactly the same. Subscribers probably register by string, so any change to a name would silently break them. The ordering also stays: the saves come before the posts, and the message to the handler comes after. The other callers, such as ShareManager, SettingFragment and LoginViewModel, move to EventBus.getInstance in the same way. A test should check that picking a cover still delivers the position on "story_change_cover" and an event on "story_edit".